The refresh task for the ready-images list builds its list request through classes named only h_2 and j_2, with fields f and h. Nobody reading it can tell which part is the recycler view and which is the request's settings. The code should read plainly, and the list should behave the same as it does now.

Right now run() takes the FrogoRecyclerView out of ReadyImagesActivity.recyclerView's binding, creates an h_2 builder, assigns the view to builder.f and a fresh j_2 to builder.h, then calls c, b and a to set the items, the layout_image_list row and the adapter. The problem is not the behaviour. It is that h_2, j_2, f and h say nothing. I'm moving to a readable builder, RecyclerBuilder, whose recyclerView and config fields hold the view and a RecyclerConfig. The short c/b/a methods stay as aliases of the named steps, so this call site only needs its imports, type names and field names updated.

The other places that use this builder or its binder type through k0() or h5 imports need the same edit: the Qari search watcher, the ayah dialog and the tasbih list. Any h5 references I miss will fail to compile. A test should check that after build() the view gets a vertical linear layout manager and an adapter built from ReadyImagesActivity.items.